Several methods in WalletClient use local names that are opaque or misleading: single letters, "temp", and in the distinguished-name normalization routine a vector called "values" that actually holds comma positions. wrapBase64 is the worst case, with bindex, eindex, maxIndex, extra and trkbuff, plus a computed value that is never used. This makes the wallet code hard to review and easy to break. I want these locals to say what they hold, with every method behaving exactly as it does today. The same applies to the single-letter local in the Windows registry wallet client.

This is a readability pass over WalletClient. No behaviour should change. Each method I touch already works, but its locals hide what they mean. In storeDefaultWallet and saveWalletToUrl, "temp" holds the wallet's WRL before it is overwritten, so the catch block can call setWRL with it after an NZException. Calling it previousWrl makes that save-and-restore pattern plain. In the private-key loop, "st" and "kpc" are boxed copies of getState and getKeyPairCount that go into pvtKeyStates and keyPairCounts. getSampleSummary builds an EntryList in "p". The certificate row builders reuse "temp" for the CN attribute, or the first value of the DN when the CN is missing, and "subName" for a three-column row of name, key size and expiration date.

The most misleading names are in the subject-name normalization routine. The vector "values" collects comma positions, plus a final entry for trimmed.length(). The vector "positions" collects equals-sign positions. When the loop reads them back it calls the first thisComma and the second thisEqual, which shows the names do not match what they hold. I will rename them commaPositions and equalPositions. I will also rename "sub2", the slice from the equals sign to the next comma, to value, since it sits next to "attribute". The order of the two addElement calls and the extra trailing length entry on the comma vector must stay as they are, because the read loop indexes both vectors by the same i and reads i+1 only from the comma vector.

In wrapBase64, bindex is really the length of the PEM-style header that is kept verbatim. maxIndex is the footer length. eindex is the fixed line width of 76. extra is the body length, and trkbuff is the result. These become headerLength, footerLength, lineLength, bodyLength and result, and the per-line bindex2/eindex2 become lineStart/lineEnd. The variable "remains" is computed and never read, so I drop it. It only does integer arithmetic on locals, so removing it has no effect. I am keeping the switch values (28/26, 40/38, 38/36) and the default that returns the input unchanged exactly as they are. The comments say what cases 0 and 1 are for. Case 2 has no comment, and I will not guess at it.

I considered restructuring wrapBase64 further, for example using a StringBuffer or folding the last-line condition into a Math.min. I decided against it. A pure rename can be checked by eye, line by line, while any rewrite of the loop risks changing how it handles a body whose length is an exact multiple of 76. In that case the final iteration takes an empty substring, and buffer.trim() removes the trailing newline. That quirk has to survive exactly as it is. I also keep the odd indentation inside the switch, so the change stays focused on names.

Beyond this file, WindowsRegistryClient, a subclass, has the same problem with an NZWinRegistry in "r", and I rename it registry in the same pass. All the renamed identifiers are method locals, so no callers or public signatures change. I should still grep subclasses for anything that shadows or mirrors these names.

Tests should pin down the output of wrapBase64 for each type and for an unknown type. They should cover bodies shorter than 76 characters, exactly 76, a multiple of 76, and a length that is not a multiple. They should check the normalized name for DNs with one and several attributes, the certificate row contents when the CN is present and when it falls back to the first value, and that a failed store restores the previous WRL.